The installed-work list has no visible date, address or customer filters. They sit in a separately inflated search view that is never added to the screen, so users can't set a date range or customer before searching. The filters should appear on the list screen and feed the search.

In the setup code, SGInstalledActivity inflates search_table_layout into showSearchView with a null parent. It then looks up starttime, endtime and the other filters inside that view, but nothing ever attaches the view to the window. The fields exist and search can read them, yet the user never sees them. The layout already has a container for them, chazhao_kuang, which is probably a LinearLayout. Adding showSearchView to that container is the smallest fix. The filter lookups and listeners keep working unchanged, since they already target showSearchView. Inflating with the container as parent and attachToRoot would also work, but an explicit addView keeps the existing inflate line and comment intent.

I need to check that chazhao_kuang really is a LinearLayout in the activity layout, or the cast fails. I also need to check that the other work lists handle this the same way. A test should open the installed list and assert that starttime is shown. It should then pick a date and type a customer name, press search, and confirm that the request carries the typed customer and date.